The background request runner is more elaborate than it needs to be, and the way it builds a fallback error is roundabout. When a failure carries no usable backend error body, it assembles a JSON tree and runs it through Gson just to get an error object holding the exception's message. That error helper is also publicly reachable, although only the runner should need it. The thread pool setup is hand-tuned more than this app requires. I'd like the runner trimmed to the essentials: same off-main-thread execution and main-looper delivery, same one-or-four worker choice, and a plain, direct fallback error. The goal is a smaller class that is easier to maintain.

Right now `start` builds a `ThreadPoolExecutor` by hand. It uses 1 or 4 threads depending on `singleThread`, a 30-second keep-alive with `allowCoreThreadTimeOut(true)`, and daemon threads named "AppSpiceManager". `execute` throws an `IllegalStateException` if the manager isn't started. The companion `errorOf` first tries to read the `RetrofitError` body as an `ErrorResponse` and swallows any exception from that. It keeps the body only if `error.message` is non-null. Otherwise it builds a `JsonObject` and deserialises it with `Gson` to get an `ErrorResponse` carrying the exception message.

I'm replacing the executor with `Executors.newFixedThreadPool`, keeping the 1-or-4 count and daemon threads. Idle threads then stay alive until the executor is shut down instead of timing out, and they lose the custom name. For this app that seems acceptable. The not-started case becomes a plain `!!` on `executor`, like the existing `api!!`. `errorOf` becomes a private member that builds the fallback directly with `ErrorResponse(ErrorResponse.Error(...))`, so `ErrorResponse` and its nested `Error` need constructors that take the message. That model change lives elsewhere. Making `errorOf` private means any outside caller of `AppSpiceManager.errorOf`, probably in the listener code, needs a look.

Two behavioural edges matter. The new expression returns any non-null parsed body, even one whose `error.message` is null, where the old code fell back. It also no longer catches exceptions thrown by `getBodyAs`, so I need to confirm how that call behaves on unparseable bodies. In `MainActivity` I drop the failure override that skipped `super.onRequestFailure` when finishing, along with its now-unused `ErrorResponse` import, and switch the layout to `activity_gadget`. A test should check three things: a `RetrofitError` with a valid error body yields that body, a plain exception yields an `ErrorResponse` carrying its message, and results are delivered on the main looper.